The AddFriendsTest only checks the forward button's "Can not go forward" toast. The back menu item and the toolbar home/up button are never exercised. Tests should confirm that back navigates the web view back when history exists, and that home closes the screen.

Right now the test loads the suggestions page and presses forward. Because there is no forward history, it asserts the "Can not go forward" toast. Back and android.R.id.home go untested, so a regression in either would pass unnoticed. To test back I need real history entries on the web view, so I'll push two pages onto the shadow's history: home.php and then the suggestions URL. With those in place a back press should call goBack once, and I can read that from getGoBackInvocations. Pressing home should finish the activity, so I'll assert isFinishing().

CancelRequestTest needs the same coverage using its own outgoing-requests URL. That file needs the assertTrue import added. AddFriendsTest probably has it already, but I should check its imports.